DeviceInfo works out a device identifier on its own, reading the telephony IMEI or subscriber ID and falling back to ANDROID_ID. Other parts of the SDK may derive IDs differently. Reported device IDs should come from one shared source so they are consistent across the SDK.

Right now getDeviceId in DeviceInfo gets the TelephonyManager and tries getDeviceId, then getSubscriberId if that is null. A SecurityException is caught and turned into null. If nothing is found, it reads Settings.Secure.ANDROID_ID. This is a private copy of identifier logic. If the SDK already has a shared helper, and CSDKUtils.getDeviceId(context) probably is one, the two can drift apart, and a device could end up reported under different IDs. Delegating to the shared helper removes that risk. It also means the Settings and TelephonyManager imports are no longer needed here.

I still need to look at what CSDKUtils.getDeviceId actually returns. Callers of DeviceInfo.getDeviceId may depend on the old order: IMEI first, then subscriber ID, then ANDROID_ID. They may also depend on it handling a missing READ_PHONE_STATE permission without throwing. A test should check that DeviceInfo.getDeviceId returns the same value as CSDKUtils.getDeviceId for the same context, with and without telephony permission.